The music player service has a misspelled field, mediaPostion, that holds the current playback position. Several MediaPlayer callbacks, such as onBufferingUpdate, onError and onInfo, use meaningless parameter names like i and i1. This makes the service harder to read and maintain, especially the error switch. The names should be spelled correctly and should describe what the values are. Playback behaviour and the broadcast seek data must not change.

Right now the service keeps the current playback position in a field named mediaPostion. The seek runnable fills it from mediaPlayer.getCurrentPosition() and sends it as the "counter" extra on seekIntent, next to mediaMax and songEnd. The listener overrides take their parameters under generated names. onBufferingUpdate receives an int called i. onError receives i and i1 and switches on i against MEDIA_ERROR constants. onInfo receives i and i1 and just returns false. A reader of onError has to recall the MediaPlayer signature to know that i is the error type and i1 is the extra code.

I'll rename the field to mediaPosition and change both of its uses in the seek runnable. I'll rename the callback parameters to follow the framework's own wording: percent for buffering, and what and extra for onError and onInfo. The switch in onError then reads switch (what). Parameter names are not part of an override's signature, so the listener contracts don't change. The field is private, so the rename probably touches nothing outside this class. I'll still search the class for any stray mediaPostion reference so the build doesn't break.

The broadcast extra keys stay exactly as they are, since receivers depend on "counter", "mediaMax" and "songEnd". This is a naming-only cleanup that goes along with similar renames elsewhere in the project. No behaviour is meant to change. A useful check is that seek broadcasts still carry the same position and duration values, and that onError still shows the same toast for each error code.